Some source files in the algo package, including the row factory that builds rows from value arrays and JDBC result sets, are indented with tabs. Other code in the same area is moving to four-space indentation, so files that still use tabs look misaligned in reviews and in editors set to other tab widths, and mixed-style diffs become noisy. The row factory should be reindented to four spaces per level. Its behaviour, public methods and comments must stay exactly as they are, so that later real changes to it show up as clean, readable diffs.

The row factory has two public static createRow methods. One wraps an Object array in a private ArrayRow. The other reads the current row of a ResultSet, choosing a typed getter from the field's DataType: getInt for IntegerType, getLong, getBigDecimal, getBoolean, getDate, getTimestamp and getString for their types, and getObject otherwise. It maps a value to null when wasNull() reports one, and wraps any SQLException in an AlgoException. ArrayRow extends AbstractRow and only overrides get(int). None of this is wrong. The problem is only that every level is indented with tabs while the neighbouring classes I am converting, such as AbstractRow, CopiedDataSet, OrderItem and ExprParser, move to four spaces.

I want the conversion to be purely mechanical: each leading tab becomes four spaces and nothing else moves. I could run a full IDE formatter over the class instead, but that tends to rewrap lines, regroup imports and reflow Javadoc, which would bury any meaningful edit and make blame less useful. So I keep the Javadoc on the ResultSet method word for word, including the leading " * " alignment, keep the if/else chain in the same order, and leave the nested ArrayRow class, its field and its constructor untouched except for indentation. I also leave the imports as they are. This file needs none of the import pruning that another class in this batch gets.

The edge cases are about not changing meaning by accident. The wasNull() check must still sit right after the getter call for the same column, because moving it would change how primitive getters such as getInt map SQL NULL. The catch block must still cover the whole loop. Java ignores whitespace, so a pure reindent cannot alter this, but I will double-check that no line picks up a stray tab or mixed indentation. Not every file in the package is converted in this pass. Some classes still use tabs for now, so a later sweep probably still needs a look.

For testing there is no new behaviour to pin down. The existing coverage of createRow should pass unchanged: arrays round-tripping through get(int) and get(String), typed reads from a ResultSet, and NULL columns coming back as null. A useful extra guard is a simple check that the reindented sources contain no tab characters, so the style does not drift back.